The preferences-change handler on the graph settings screen is hard to read and maintain. Its types and calls use short, meaningless names (l_2, s0_2, p_2, N, gb.l_2.e), and it fetches a global map it never uses. The same holds for the neighbouring screen and dialog classes. The goal is for this handler to read in terms of the real Compose and Kotlin types and functions it works with, with no change in behaviour: forward the new preferences to the caller's callback, then hide the dialog.

Right now PrefsChangeHandler extends m_2 and implements l_2. It keeps a callback typed l_2<GraphPreferences, p_2> and a visibility state typed s0_2<Boolean>. Its N method casts the argument to GraphPreferences, null-checks it through gb.l_2.e, calls the callback through N, then hides the dialog with GraphSettingsScreen.setPrefsVisible(state, false) and returns p_2.a. Along the way it assigns q0.c_2.a into a local HashMap called prefsDialogClosing, and nothing ever reads that local. None of these names tell a reader that the class is a one-argument Kotlin lambda, that the state is a Compose MutableState, or that the return value is Unit.

I will rewrite the class against the real types: Lambda and Function1, MutableState<Boolean>, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. These are the names the other screen and dialog classes are moving to as well. I could keep the short aliases and only add comments, but that leaves every call site unreadable. It also keeps this handler out of step with GraphSettingsScreen, whose Content signature now takes onPrefsChange as a Function1, and the handler has to match that parameter type. I will drop the unused HashMap fetch. I should still check that q0.c_2.a has no static-initialisation side effect that this code relies on.

The order of operations must stay the same. The callback runs before setPrefsVisible, so if the callback throws, the state stays true and the dialog stays open. The existing comment says this, and I am keeping it. The unchecked cast of the callback in the constructor also stays. Tests should check three things: the callback receives exactly the preferences passed in, the state becomes false after a normal call, and the state stays true when the callback throws. A null argument should still fail with the "newPrefs" parameter name.